The ad ID test in HelpersTest is flaky. It takes the first setDeviceAdID call from the engine's recorded calls as the launch ID. A late call from an earlier test's thread can land in that list first, so the test compares against the wrong value. The test should check this install's stable advertising ID.

Right now the test builds launchId by streaming NativeEngine.calls() and picking the first entry that starts with "GRDeviceInfo.setDeviceAdID(". It then resets the engine, calls GRDeviceInfo.generateDeviceAdID(), and waits for that same string. That assumes the only setDeviceAdID call in the list comes from this activity's launch. But a thread left over from an earlier test can still post its own call into the shared engine list. When that stale call comes first, launchId is wrong and the later await fails or passes for the wrong reason.

I'd rather derive the expected string from the source of truth: AdvertisingIdClient.getAdvertisingIdInfo(activity).getId(), wrapped in the setDeviceAdID call format. Then I awaitEngine on it before resetting. That confirms the launch really reported this install's ID, not just that some call arrived. After that, the existing reset-and-regenerate step checks that a second request yields the same ID. This needs the AdvertisingIdClient import. It also assumes the ID doesn't change mid-test, which it shouldn't for one install.